The main screen's shared base activity does not build against the main view model and the other classes it relies on. It calls them through Java-style getters and setters (the selected tab key, the navigation actions, the user state repository) that do not match the properties those classes expose. It also passes view lookups and a possibly-empty ressort selection where non-null values are required. Until this is fixed, the app's main screen cannot compile or be started. The wanted outcome is that it builds and behaves as before: the same tab switching, feed reload, snackbars and login dimension.

Right now the base activity talks to `mainViewModel` through calls like `setNavigationActions(...)` and `getSelectedBottomNavigationItemKey().value`. It reads the login state through `getUserStateRepository()`. The view model exposes `selectedBottomNavigationItemKey` as a read-only `StateFlow` property, and the new `MainActivity` collects it that way. So I switch to property access: I assign `navigationActions`, read `selectedBottomNavigationItemKey.value` in both the ressort-switching path and `updateBookmarkContentWhenHomeIsActive`, and use `userStateRepository` directly. This probably requires `navigationActions` to be a settable property on the view model and `userStateRepository` to be a property reachable from the activity. Both still need a look. I'm not adding wrapper getters, because keeping two spellings of the same state invites drift.

The snackbar helper has two spots where Kotlin can't settle the types. The first is `findViewById(getContentContainerId())`, which is handed to `Snackbar.make`, which wants a non-null `View`. The second is the `findViewById<TextView>` lookup for the snackbar text. I give the first an explicit `View` type argument and assert both as non-null with `!!`. A missing container or text view would then fail loudly at that point. That is what the old code implicitly assumed anyway, since both ids have to exist for the snackbar to work at all.

The ressort path needs more care. When Home is not selected, the selection travels inside `BottomNavigationItemKey.Default.Home(ressortSelection)`, and a null there is fine. In the view model the default key now passes `null` explicitly, which suggests `Home` has no default argument. When Home is already shown, `setRessortSelection` apparently takes a non-null `RessortSelection`, so I only call it when a selection is given. As a result, a null selection on an already-visible Home keeps the current ressort instead of clearing it. On an already-shown Home, `reloadFeed()` still runs whenever `reloadData` is true, independent of the selection. I should confirm that no caller relied on passing null to reset the ressort.

A test should pin down three things. First, that switching to Home from another tab carries the given selection in the key and does not reload. Second, that on an already-active Home a non-null selection is applied, a null one leaves the prior selection unchanged, and `reloadData` alone triggers a reload. Third, that bookmark content refreshes only when the Bookmarks key is selected. The `StartApp` host should also be able to launch through to `MainActivity` without crashing.